If a player's ship refers to goods that the SHIPS market data does not contain, opening its ship info and then its base view crashes. It should open normally, showing the ship's name and stats with no picture.

Today, wherever the ship info screen is filled in, the code looks up the ship's goods with MarketUtils.findGoods(ship.getIdGoods(), GoodsType.SHIPS). It then calls getPictureId() on the result without checking it. This happens in two places in MainTabView and once in ShipDetailListener. When the id is unknown, findGoods probably returns null, and the call throws before the panel is shown. The fix is to guard each call: if the goods are found, use the SoftResources drawable; if not, set a null background. I prefer this to a default picture because nothing in the code offers one. Everything else on the panel, such as the title, subtitle and stats, comes from the Ship itself and does not need the goods.

The test creates a player, sets the ship's idGoods to an id that is not in the market data, and dismisses the news dialog. It then opens the ship info and confirms it, and clicks the base button. It should check that ship_info_base_view is shown and that the title reads the ship's name.